The adapters' private fields carry an unclear "1" suffix: EExampleAdapter has `inflater1` and `context1`, and ESubGridviewAdapter has `inflater1` next to a plain `context`. This makes the classes harder to read and compare, and it suggests a second inflater or context exists when none does. I want both adapters to use plain `context` and `inflater` names consistently. Behaviour must stay exactly the same: the context is still taken lazily from the first parent, every view type inflates the same item layout, and the nested horizontal lists are built as before.

Today EExampleAdapter keeps two private fields, `inflater1` and `context1`. Both start null. The constructor hands its `context` parameter to `super` and does not store it. The first call to `onCreateViewHolder` fills `context1` from `parent.getContext()` and builds `inflater1` from it. After that, every view type inflates `fragment_page_item`. Type 1 gets an `ETuiJianHolder`, and types 0, 2 and the default get an `EGridviewHolder`. During binding, the nested `rv1` or `rv` gets a horizontal `LinearLayoutManager` and either an `ESubGridviewAdapter` or an `ETuiJianAdapter`, both built with `context1`. ESubGridviewAdapter follows the same lazy pattern, but its fields are `context` and `inflater1`, so even within one class the naming is mixed.

Nothing is broken. This is only about naming. The suffix tells a reader nothing, and it hints that there may be a non-suffixed field somewhere that these are meant to be kept apart from. I plan a plain rename to `context` and `inflater` in both adapters, touching every use. I will keep the null checks and the lazy initialisation exactly as they are. I considered dropping the lazy pattern and storing the constructor's context directly, but that would change when and from where the context is obtained. I want this step to have no behavioural effect, so storing it is a separate decision.

The main risk is name clashes. In EExampleAdapter the constructor parameter is already called `context`. Once the field has the same name, the parameter shadows the field inside the constructor. That is harmless today, because the constructor never assigns the field. If someone later adds `context = context` there, though, it silently does nothing, and they would need `this.context`. ESubGridviewAdapter already has this shape, so it is consistent at least.

The other clash needs a look in CommonAdapter. If the superclass declares an accessible field named `context` or `inflater`, the new private fields hide it. Code in the superclass would then read its own copy while this class reads the lazily filled one. That is probably fine, since the superclass likely keeps its own reference from `super(context, ...)`, but I should confirm it rather than assume.

Beyond these two classes, I should search for any remaining references to `context1` or `inflater1`. Both fields are private, so the compiler will catch leftovers inside each file, and nothing outside can reference them. ETuiJianAdapter and the holders receive the context as a constructor argument, so they need no change.

A test should pin down that the behaviour is unchanged. `onCreateViewHolder` must return an `ETuiJianHolder` for type 1 and an `EGridviewHolder` for 0, 2 and any other value. The holder should be built with the parent's context. Binding should leave the nested list with a horizontal `LinearLayoutManager` and the expected child adapter type. The item decoration must still be added only once, when `getItemDecorationCount()` is zero. For ESubGridviewAdapter, a created holder should still inflate `tuijiangriditeminfo`. A clean compile plus these checks is enough for a rename.